When the "add entry" case runs for a person bill, the technical fields it puts on the generated entry — change type, the tid, emid and aid columns — go into the task's stored run parameters. Nothing checks that they are marked hidden there, while the business field (here "phone") should stay visible. If those flags get lost, users would see internal bookkeeping columns when they look at or rerun the task. The expected result is that, in the stored execution parameters, exactly those four technical fields are marked invisible and user-defined fields are not.

The test builds a logic entity with a sub-entity and a "phone" prop, then applies the PERSON_BILL_ADD_ENTRY case through a throwaway CaseFixture. Today it checks the generated entry fields on entry_b_contact, the cusstatus, the entity relation metadata number, the prop's table name and the relation card. None of that looks at what gets persisted as the task's execparam. So it never checks that the technical columns come through as hidden in the run parameters. A sibling logic-entity test is getting similar checks on execparam for time-line and permission data, so the stored JSON is plainly the contract worth pinning.

I need the fixture kept in a local so I can call manage() after apply, get the "task" object and parse its execparam with fastjson. I walk data, then entryParamList[0], then fieldParamList. I collect the numbers of entries whose "invisible" flag is true. I compare that list, in order, to the four standin_b_info_* names. Comparing only the invisible subset is stricter than asserting each technical field one by one: "phone" must not appear, and getBooleanValue treats a missing flag as false, so a visible field doesn't need an explicit false. Order matters. It relies on fieldParamList keeping the same order that entryFields already shows, which the existing assertion suggests.

This needs imports for JSON, JSONArray, JSONObject and Collectors. Picking entryParamList at index 0 assumes a single entry in this scenario, which holds for this setup. Whether the production side already writes the invisible flag, or whether that is the other part of this work, still needs a look in the code that builds the run parameters. The test should fail if any technical field loses the flag or a business field gains it.